The app's dependency graph hands a bare okhttp3 OkHttpClient to everything that needs HTTP: the auth helper, the account manager, the API client and the key manager. We want that shared, fully configured client (authenticator, auth, offline, cache, logging and error-handling interceptors, cookie jar) to be exposed as a dedicated wrapper type instead of the raw OkHttpClient. The wanted outcome is that each consumer receives this wrapper as a singleton. The client's configuration should not change, so authenticated and offline-aware requests keep working exactly as they do today.

Right now provideRetrofitClient in AppModule configures an OkHttpClient builder and returns builder.build() directly as a @Singleton OkHttpClient binding. That client is then injected into createAuthHelper and provideAuthHelper, provideZenvaRelAccountManager, provideApiClient (which calls new ApiClient(okHttpClient)) and provideCrypto (which calls new KeyManager(context, okHttpClient, AppConstants.KEY_MANAGER_CONFIG)). The binding key is the OkHttpClient type itself, so any other OkHttpClient in the graph would collide with it. Every consumer also depends directly on the okhttp class.

My plan is to introduce the wrapper type c0 from package p. The name is unclear, but it is the type the consumers are to take. provideRetrofitClient keeps building exactly the same client and returns new c0(builder.build()). The builder setup stays untouched, so the interceptor order and the cookie jar stay as they are. I need to keep the okhttp3.OkHttpClient import in AppModule because the builder still produces an OkHttpClient that gets wrapped. The alternative would be a qualifier annotation on the existing OkHttpClient binding. That would leave consumers typed against OkHttpClient, while the point here is for them to take the wrapper type, so I am changing the parameter types throughout.

Every @Provides method that took OkHttpClient now takes c0, and the private createAuthHelper does too. That in turn means the constructors or factory paths of AuthHelper, AccountManager2, ApiClient and KeyManager have to accept c0. Those classes still need a look to confirm they can take it, or to unwrap the inner client where they need it. The Dagger factories for the API client, crypto and account manager also move from Provider<OkHttpClient> to Provider<c0> in their fields, constructors, create methods and static proxy methods, and the retrofit client factory's get and static provideRetrofitClient methods now return c0. Those factories must be regenerated or updated in step, or the component will not compile. Anything else in the project still injecting OkHttpClient directly will lose its binding and probably needs the same treatment.

For tests, I want to check that the graph resolves a single c0 instance and shares it across the API client, key manager, account manager and auth helper. I also want to check that the client inside the wrapper still carries the configured authenticator, application interceptors, network logging interceptor and cookie jar. A module-level test can call provideRetrofitClient with stub interceptors and assert that the wrapped client reflects them. A graph test should fail if the provider ever returns null, since the generated factories reject null with "Cannot return null from a non-@Nullable @Provides method".